The story screens cannot fetch their data today. The story list, the episode list of a story, the episode list of a culture article, and the articles of a culture column looked up by a string id all lack calls to the server. Without them these screens cannot load anything, so users cannot browse or play stories and culture episodes.

ApiClient already wraps each server endpoint as a static method. Each builds a request with body(...), names the endpoint in call, and decodes the reply with bean(MkArticleBean.class). getArticles takes a column id, and getNewsList takes an id, a date and paging. The story list activity and the details activity need four more calls that return the same MkArticleBean list shape. These are one page of stories via getStoryArticles, the episodes of a story, the episodes of a culture article, and the articles of a column keyed by a String id. I follow the existing pattern instead of building a generic method, so call sites stay readable and stay alike.

Story episodes and article episodes both go to getDianShiDetails with id, page and size. I keep two methods anyway so the details activity's story and article branches read clearly, and so either one can move to its own endpoint later. The details screen asks for a size of 500 in one page. A test should check that each method sends the right endpoint name and keys, and that a failure reaches the callback's onError.